The app-update download notification in UpdateDownAppService relies on a progress bar and the builder's build call, which probably do not work with the notification support library this project uses. Other notification code is moving the same way. The notification should still show the app name and download progress, as plain text.

Right now startDownload enqueues the request and posts an ongoing notification under id 123123120, titled with appName and carrying an indeterminate progress bar. updateProgress then switches the bar to a determinate value out of 100 and posts again with build(). Other notification code in the project is moving from build() to getNotification(). So the NotificationCompat.Builder in use here probably lacks build(), and possibly setProgress too. That would break this file the same way.

Instead of a bar, I'll put the state in the content text. It reads "正在下载" at first, and updateProgress replaces it with the number followed by "%". The notification stays ongoing and keeps the same id and small icon, so each update replaces the earlier one. A test should check that startDownload posts id 123123120 with the title and "正在下载", and that updateProgress(42) re-posts the same id with the text "42%".